The javadoc on two helper methods in InterfaceProxy, obtainData and transactAndReadException, starts with a stray "(s4map)" tag. Nobody reading the class can tell what it means. The comments should just explain what each method does, so the class documentation reads cleanly and matches the rest of the project.

InterfaceProxy carries two convenience methods. obtainData returns newInterfaceParcel() under the name the map stubs use. transactAndReadException calls transactAndReadChecked and recycles the reply, so only the exception check matters. Both javadocs begin with "(s4map)". The marker is unclear and adds nothing to the text after it, which already names the gms proxy methods each helper mirrors (obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid). So I am removing the prefix and keeping the rest of each sentence as it is.

I considered rewording the comments further or dropping the gms references. That would lose useful mapping information, so the smallest edit is the right one. Method bodies and signatures stay untouched, and behaviour does not change, so there is nothing new to test beyond the code still compiling. Any remaining "(s4map)" markers elsewhere probably need the same cleanup, and I should search for them.